The FTP setting view model no longer compiles against the current FTP settings repository and model. The presets list and the passive-mode flag no longer type-check. It should build again and keep the same behaviour: presets still load on construction, and saving still stores the passive-mode choice.

At construction, `FtpSettingViewModel` posts `ftpSettingRepository.loadAll()` straight into `presetsData`. The types no longer match, probably because `loadAll()` now returns a general `List` while `presetsData` holds an `ArrayList`. I could widen the LiveData's type, but that would change every observer of it. Instead I wrap the result in a new `ArrayList`. The copy also means the posted list does not share the repository's own collection. The existing note still applies: `postValue` delivers later, so `presetsData.value` can be null right after construction.

In `saveSetting`, the block that fills the setting assigns `this.passiveMode = passiveMode`. The model now calls that property `isPassiveMode`, so I assign `this.isPassiveMode` from the local `passiveMode`. Related callers are updated alongside, such as the router reading `isDirty`. A test should check that the saved setting's passive flag matches the UI value, and that `presetsData` ends up with the same entries `loadAll()` returns.